The settings screen still depends on the old dashcam analytics package for its cache-clear event, while analytics now lives in the shared app module with a different logging call. It needs to report CLEAR_CACHE through the shared analytics so events stay consistent across apps.

Right now SettingActivity imports AnalyticsEvent and Analytics from dashcam.common.base.analytics and calls Analytics.track(AnalyticsEvent.CLEAR_CACHE) after clearing LocationCache and ShortLocationCache. The analytics classes are probably moving to app.shared.common.analytics, where the tracker exposes logEvent rather than track. A single call site should not keep pulling in the old package. I'll switch both imports and rename the call. Keeping a forwarding track method on the new tracker would avoid editing this file, but it would leave two names for the same operation.

I'll keep the event constant CLEAR_CACHE and the call position exactly as they are, so the event still fires once, before the background thread starts. Other activities that call Analytics.track need the same update, and that is probably why other files change too. I still need to confirm that the shared AnalyticsEvent defines CLEAR_CACHE. A test should check that clearing the cache logs exactly one CLEAR_CACHE event through the shared tracker.